When a tenant's build rules exclude some states from the state spinner in the address view, picking a state by name selects the wrong item. The lookup counts positions over the full states array, not the list the spinner actually shows. The selection should land on the matching visible entry.

Right now the lookup loads the states array via `mArrayId` and walks it. On a case-insensitive name match it returns `index + 1`, which accounts for the empty item at position 0. That is only correct if the spinner shows every array entry. If states from `TenantBuildRules.getInstance().getExcludedStates()` are left out of the spinner, every state after an excluded one is shifted. The returned position then points at a later state, or past the end.

I'll apply the same exclusion inside the loop. Excluded states are skipped, and a separate visible-position counter is incremented only for states that are kept. On a match I return that counter, which still lands on position 1 for the first visible state. I'm assuming the spinner filters with an exact match against this same list, which I should confirm. `getExcludedStates()` may return null, so I'll treat that as an empty list.

A test should check a state after an excluded one, the first visible state returning 1, and a lookup with no exclusions, which should give the same results as before.